The pause-menu test in MenuTest opens the pause menu four separate times. Each time it repeats the same two steps by hand: press the 9 key, then wait for the "Paused" menu. This makes the test long and easy to get out of sync if the way of pausing changes. Opening the pause menu should be written once and reused, and the test's behaviour should stay exactly as it is.

In pauseMenuResumesRestartsSkipsAndSavesOnMainMenu, the pair key(num(9)) then waitFor("the pause menu", () -> isMenu("Paused")) appears four times. It comes before Resume, Restart Level, Skip Level and Main Menu. The copies are identical, so a change to the pause key or the wait description would need four edits. I'll pull the pair into a small static helper in MenuTest, placed next to the existing static helpers above the test. Being static and package-visible, other tests in the package can probably use it too, though I won't change any of them now.

The order of steps must stay the same around each call. At the last call, lifeCount is set to 11 before pausing, and totalScore is read after the menu appears but before "Main Menu" is chosen. Since the helper still waits for the Paused menu before returning, those reads keep their timing. The waitFor label "the pause menu" stays the same, so timeout messages read as before.

There is no new behaviour to test. It is enough that the existing test still passes and still checks the resume, restart, skip-level and main-menu outcomes.